The filter handlers in ContentSlotLambda build their status and category callbacks with kinds 19 and 20, and ModStatusAction also carries kinds 14 and 24. It should handle only the kinds it is still responsible for, and its documentation should match.

Right now ModStatusAction.invoke sends kind 3 to NewsUpdatesViewModel.setKindFilter. It sends kinds 17 and 19 to DisputesViewModel.setStatus, and every other kind falls through to setCategory. ContentSlotLambda's status and category handlers, which use kinds 19 and 20, are moving to ActionHandler4. So the 19 branch here becomes dead. I narrow the status check to kind 17 alone, which leaves the else branch taking 18 (setCategory). The Javadoc drops kinds 14, 19 and 20 and keeps kind 24 with 17 and 18, plus kind 27 with 3. I still need to confirm that nothing else builds ModStatusAction with 19 or 20. Any such caller would now hit the else branch, so 19 would reach setCategory with an Integer and fail the cast.

I am not deleting the fallthrough or adding an explicit 18 check, because the else branch already covers it. ActionHandler4 needs to handle 19 and 20 with the same Integer and String casts. A test should show that kind 17 calls setStatus, including with a null Integer, and that 18 calls setCategory. It should also show the ContentSlotLambda handlers still reach the right view-model methods.